The user session manager is hard to read because many of its locals and parameters have names that say nothing. Examples are `s`, `s2`, `b` and `key`. In `logout`, `switchToUser`, `getComponent`, `addUserId`, `removeUserId` and the migration check, a reader has to trace each variable back to learn whether it holds a user id, the next user, or a yes/no answer. Give these variables names that say what they hold, so the session and logout logic can be checked at a glance. Behaviour, public signatures and the logged and reported messages must stay exactly as they are.

Today the session manager works, but its names hide what it does. In `logout(String s)`, `s` is the user being logged out and `b` records whether that id is in the current set. `s2` is the user who becomes active afterwards, taken with `firstOrNull` from the remaining set. `getComponent(String key)` takes a user id as `key`, yet its null check already labels it "userId". The `b` in the migration check means the stored `mbAccountName` is non-null and differs from `component.userId()`. `addUserId` and `removeUserId` name their id `s`. The comments around these spots already explain the meaning in words, which shows the names are the weak point.

I mean to rename these variables and change nothing else. Every user-id parameter becomes `userId`. That matches the "userId" label the `checkNotNullParameter` calls in `logout`, `switchToUser` and `getComponent` already pass, so the label and the variable finally agree. `logout`'s `b` becomes `loggedIn`, because the code bails out when the id is not in the set. `s2` becomes `nextUserId`. The migration flag becomes `accountNameChanged`, because true means a migration is needed and false leads straight to `setCurrent`. The relay parameter on `addUserId`/`removeUserId` keeps its name. Those methods still only null-check it and read and write `userIdsSubject` directly. Changing that would change behaviour and belongs elsewhere.

I am tempted to also tidy `logout`'s two identical `StringBuilder` blocks into one message string, but I won't do it here. The Timber warning and the exception recorded to Crashlytics must keep the exact text "User <id> not logged in, can't log out!?". Keeping the structure unchanged makes this easy to review as a rename. The same goes for the explicit `Intrinsics` calls and the casts: they stay.

A few edge cases need care even in a rename. In `logout`, `nextUserId` must stay null when `userIdsSubject` has no value and when the set is empty. Both paths must still end in `setActiveUser(null)` and the empty-component branch. The guard in `switchToUser` must still compare the new parameter against `requireCurrent().userId()`. Mixing it up with a field or the other operand would quietly turn switching into a no-op. In `getComponent`, the cache lookup, the `createComponent` fallback and the null-check label all have to use the same renamed parameter. These are Java method parameters, so callers pass arguments by position and probably need no change. I will still compile the whole project to be sure nothing depends on the old names.

The same clean-up is being done in nearby classes: the token fetcher, the phone number holder, the location permission helpers and the tip view. I will keep the naming style consistent with them, using names that describe the value and no numbered single letters. No other file should need changes because of this class.

Tests should show that nothing moved. Logging out an unknown id must leave the set and the components alone and report the same message. Logging out a known id must remove it from preferences and from the relay, evict its cached component, and make the first remaining id active. Logging out the last user must set the active user to null. `switchToUser` must do nothing when logged out or when given the current id. The migration path must call `setCurrent` directly when the account name is null or equal to the component id.